The question-creation screen that opens after the first step works, but its code is hard to read. The time-picker setup uses an `isfirst` flag that is always true. The two pickers are called `pvTime2` and `pvTime11`, which give no hint of which one sets the start time and which sets the end time. The intents are called `mIntent` and `intent11`. The result check compares `resultCode` against a bare `-1`. I want this tidied so the intent of each piece is obvious from the code itself, with no change to how the screen behaves.

Right now the screen builds a `timeType` array from a local `isfirst` that is set to true and never changes, so every column of the picker is shown. Two `TimePickerBuilder` instances write into `tv_start_time` and `tv_end_time`. They are named `pvTime2` and `pvTime11`, so you only find out which is which by reading their listeners. Each click handler resets its picker to `Calendar.getInstance()` before showing it. The submit success path starts `MainActivity` through `mIntent`, and the class selector launches `SelectClassActivity` through `intent11` with request code 12. `onActivityResult` then checks `resultCode==-1` and relies on a comment to explain that this means RESULT_OK.

None of this is a bug. The cost is readability. A constant disguised as a variable suggests the flag once meant something, and it doesn't now. Numbered names force a reader to trace listeners. A magic -1 needs a comment to be understood. So I am renaming and simplifying, not changing logic.

I write the six `true` values straight into `booleanArrayOf`, which keeps the existing comment about all six columns accurate. I rename the pickers to `startTimePicker` and `endTimePicker` to match the text views they fill. I replace -1 with `RESULT_OK`, the Activity constant with that value, and drop the part of the comment that explained the number.

I considered pulling the two nearly identical picker builds into a helper that takes the target view. That would reduce duplication, but it goes beyond a safe rename, so I leave it out for now. I also keep request code 12 as a literal. It appears twice, and if I named it I would have to check that `SelectClassActivity` doesn't depend on the value. That can be a separate step.

On the intents, I rename both to `intent`. Inside an Activity, `intent` also refers to the activity's own `getIntent()`. The success callback sits inside the `btn_sub` handler, which reads `intent.getStringExtra("js")` earlier on. A local declared inside the nested callback only shadows the property within that callback, so the earlier read is unaffected. The local in the `tv_nmq_class` handler shadows it only inside that lambda. The compiler will probably warn about the shadowing. If anyone later adds a read of the activity's extras inside those lambdas, it would silently pick up the local instead, so this needs care.

Verification is behavioural. Tapping the start and end fields should still open a six-column picker at the current time and write the chosen date into the correct field. Selecting classes and returning with RESULT_OK should still replace `dataGuid`. Backing out of the picker should leave the previous selection alone. A successful submit should still open `MainActivity`.